The CMS home screen's "more" link on the first home list section has no test coverage. We need a test proving that tapping it opens the plan-check screen and that its pending tab asks the server for plans awaiting audit and lists them, e.g. a plan named 春季展. Without it, a break in this path from home to review would go unnoticed.

The home fragment tests already drive the home list by clicking items, for example item 2 opening CmsNoticePreViewAct with the plan's notice content. They catch the next launched activity from main with next(). The "more" entry on item 0 is untested. I want a test that clicks the more_layout view inside the first home item and checks that CmsPlanCheckAct starts. That activity probably hosts several audit list fragments, so I walk its support fragment manager and pick out the CmsAuditListFrag. If more than one is present, the loop keeps the last match. I should check that the pending one is what I get, or at least that it issues the request I assert on.

From that fragment's list_container I read the first row. I assert two things: the last request to /api/plan/list/page sent auditStatus "0", and the row's tv_plan_name reads 春季展. That ties the screen to the pending-audit query, not just to any list. The fake server probably needs to return a page containing 春季展 for that endpoint, and I need to confirm the existing fixtures do. Beyond the test itself, this only adds a CmsPlanCheckAct import. It uses the existing helpers item, text, next and server.last, with no production code changes.